The battery list screen does not build against the regular AndroidX and Material libraries. The activity extends an unclear base type, calls adapter, snackbar and layout-manager methods by short unclear names, and attaches swipe-to-delete by writing ItemTouchHelper's internal fields directly. It also still reads battery fields and a repository API that the rest of the app has since renamed. The screen should behave as it does now: filtered list, swipe to delete, edit and add with a confirmation snackbar. It should be written against public APIs so it compiles, can be maintained, and can be exercised in Robolectric tests.

BatteryActivity currently extends a type called f_2. To reach its collaborators it uses names whose meaning is unclear: adapter.a.b(position) after an edit, adapter.a.a() after a reload, Snackbar.h(view, msg).i() for the confirmation, a_2.k(...) to install the BatteryListLayout, and new LinearLayoutManager(0). None of these are the public library calls they stand for, so the screen cannot compile against the real libraries. Its neighbours have already moved on. SwipeToDeleteCallback now extends ItemTouchHelper.SimpleCallback, reads Battery.id, and imports data.BatteryRepository. The activity still imports database.BatteryRepository, calls getInstance(...).getBatteries(...), and compares name and description on Battery.

The worst part is the swipe helper attachment. About sixty lines reach into ItemTouchHelper's fields (r, B, p, t, A, z, f, g, q) and RecyclerView's (H, I, T) to detach from a previous RecyclerView, read the escape-velocity dimensions, compute touch slop and build a GestureDetectorCompat. It copies what ItemTouchHelper.attachToRecyclerView already does, and it depends on package-private state. It also has a bug: the cleanup loop walks the recover animations by index but always reads get(0). The right fix is to delete all of it and call attachToRecyclerView(recyclerView). I am not keeping any of the hand-written sequence, because its only purpose was to duplicate the library method. This also lets me drop the VelocityTracker, ViewConfiguration, GestureDetectorCompat, Context and Resources imports.

The other call sites map one to one. I use notifyItemChanged(cPosition) and notifyDataSetChanged(), and Snackbar.make(view, msg, Snackbar.LENGTH_LONG).show(). The duration is a choice I have to make, because the old call passed none. The base class becomes AppCompatActivity. The layout manager becomes new LinearLayoutManager(this), since the public constructor needs a Context, not an int. Layout installation goes through a properly named installer, and the FAB gets the shared action click listener at index 0, like the clear-filter button's DelegatingClickListener. The repository call becomes BatteryRepository.from(this).query(new PagedFilteredBatteryQuery(0, 300)). batteryList is an ArrayList and the query probably returns a wider type, so I cast. That cast assumes the repository really returns an ArrayList, and it is worth checking. Both call sites, onCreate and reloadBatteries, have to use the same query arguments, as the existing comment warns.

The edit branch of onActivityResult also needs thought. It clears the filter and reloads when a search is active and the edited battery no longer matches what was searched. With the model's fields now being code and brand, that check compares updatedBatt.code and brand against cBattery. The snackbar message after an edit appends updatedBatt.code. If the search is empty, or those fields did not change, only the one row is refreshed. I am assuming the filter matches on code and brand, which should be confirmed against PagedFilteredBatteryQuery. The add branch still reads a "name" extra from the result Intent. I leave that alone, but it is fragile if data comes back null.

Things that must line up elsewhere: ItemTouchHelper.SimpleCallback in SwipeToDeleteCallback, the app.battery.listener package for the click listener, and BatteryListLayout assigning the ids the activity looks up (1 coordinator, 11 search, 10 list, 13 no-results, 12 clear button, 6 FAB). updateEmptyState must still run last in onCreate, because it throws if any view field is null.

A Robolectric test should pin down the following. The toolbar title is "Batteries", and the adapter count equals the stored count with the no-results view hidden. Typing in the search field narrows the list. A swipe is refused for the battery with id 1, and a completed swipe removes the row from the repository and offers undo. Returning from an edit shows a snackbar ending in the battery's code. An edit that changes code or brand while filtered clears the search and restores the full list. The test must reset the static searchQuery and App.isDarkThemeEnabled before each run, because they outlive the activity.